The account-deletion sync routine is still written against the old profile repository and its deletion types. The session manager now owns pending deletions and deletion confirmation, and uses its own account-deletion types. The routine should work directly with the session manager and those types, so that account deletion compiles and runs end to end again. The existing behaviour should stay: at most one pending deletion per name, and resuming an existing one.

Today sessionSyncTask takes a ProfileRepository and declares its result as DeletionReceipt. It keeps a PendingDeletion built with the named arguments id, hash and telescope. The session manager now works with PendingAccountDeletion, and its confirmAccountDeletion takes an AccountDeletionReceipt and a PendingAccountDeletion. The routine needs to match that. I will change the service parameter to CloudSessionManager, change the return type and the cast on runSuspendOptional's result to AccountDeletionReceipt, and declare the session as PendingAccountDeletion. The lookup-or-create step under service.lock, the 32-byte SecureRandom secret encoded as unpadded URL-safe Base64, and the resume and request steps all stay as they are.

The manager's save path reads deletion.userId, so the old parameter name telescope probably does not exist on the new type. I will build the record from id, secret and name by position rather than guess the new parameter names. That only works if the constructor takes exactly those three values in that order, so I still need to check the parameter order against PendingAccountDeletion. The routine also calls requireSessionFor, authorizeFor, savePendingDeletion and confirmAccountDeletion on the manager, so I still need to check that each of these is reachable from here. Tests should pin three things: concurrent calls for one name share one pending deletion, an existing record is resumed, and the returned receipt is the one passed to confirmAccountDeletion.